When a frame template finishes downloading, the face image from the template replaces the photo the user picked from the gallery. The frame screen then shows the template's face where the user's own photo should be. The picked photo needs to stay and show over the template's background and overlay.

Right now, when I_2 finishes the frame template download, it writes the three bitmaps onto TemplateBgFrameActivity. The background goes to defaultBackgroundBitmap, the foreground to overlayBitmap, and the face to both the static sourceBitmap and the activity's originalBitmap. It then calls setupViews. The problem is that sourceBitmap is where the gallery puts the user's picked photo before it opens the screen. The task overwrites it, so the user's image is lost. The task should only fill originalBitmap with the face, and sourceBitmap should be left alone. BitmapDownloadTask probably already does the same for TemplateBgActivity.pickedBitmap, but that needs a look. I'm dropping the one assignment rather than adding a separate field for the picked photo. I'm also updating the class comment to say the face becomes the screen's original, not its source.

A Robolectric test should set sourceBitmap to a known photo and open the activity with the template URLs served locally. It should wait until the template has loaded and the result view has a drawable, then check that the result view shows that same photo. The save button's toast "Add any image to it" can also be checked. I still need to confirm that setupViews reads sourceBitmap and does not fall back to originalBitmap when it is null.